The static parsing entry points on the historical time-bar parameters message (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) declare no exceptions, although the protobuf calls they wrap report malformed data and stream failures as checked exceptions. The class does not compile, and callers get no signal that parsing can fail. Each overload should declare the standard protobuf exceptions so the class builds and callers must handle bad input. Sibling message classes have the same gap and should match.

Every static parse method on Historical2$TimeBarParameters is a one-line delegate. It casts the result of GeneratedMessageLite.parseFrom, or of the inherited parseDelimitedFrom, called with DEFAULT_INSTANCE and the caller's input plus an optional ExtensionRegistryLite. None of the twelve overloads has a throws clause. As I understand the protobuf lite runtime, those base methods declare checked exceptions. A method that calls them without catching or declaring those exceptions does not compile, so this class currently breaks the build.

The fix is to declare what the delegates throw and nothing broader. The in-memory overloads cannot hit an I/O failure; the only failure is malformed data. Those are the ByteBuffer, ByteString and byte[] overloads, with and without a registry, and they should declare com.google.protobuf.InvalidProtocolBufferException. The stream overloads read from a source that can fail on its own. Those are both InputStream parseFrom variants, both parseDelimitedFrom variants, and both CodedInputStream variants, and they should declare java.io.IOException. That split follows the usual protobuf message API, so callers that already handle parse errors for other generated messages need no special treatment here.

I write the exception types as fully qualified names in the throws clauses. That way the import list stays as it is. IOException and InvalidProtocolBufferException may not be imported in every affected file, and a qualified name can't clash with anything already there. The code is noisier but the change stays local to each signature.

The alternative would be to catch inside each method and rethrow something unchecked. That would compile, but it hides parse failures from the type system and departs from how every other protobuf message behaves. It would also make a bad payload look like a programming error. Declaring the checked exceptions is the honest contract, and it keeps the bodies unchanged: the same delegate call and the same cast.

The same problem shows up in sibling classes. Historical2$PointAndFigureBar, Historical2$TimeAndSalesParameters and Order2$OrderRequestReject have identical parse method sets with the same missing clauses. In OrderRequestReject the opening brace sits on its own line after the parameter list, so the clause goes before the brace there. Each one gets the same treatment with the same split between the two exception types. Other message classes probably share the gap too, and I still need to sweep for them. Callers are a separate concern. Any code that calls these parse methods without a surrounding try/catch or its own throws clause will now fail to compile. I still need to find those call sites and decide, one by one, whether to propagate the exception or handle it locally.

For verification, the main check is that the class and its callers compile. Beyond that, a test should encode a TimeBarParameters, including some tickTypes, and parse it back through the byte[], ByteString and ByteBuffer overloads, getting an equal message each time. A test should also feed truncated or garbage bytes to the in-memory overloads and assert InvalidProtocolBufferException. Finally, a test should cover the stream path: pass an InputStream that throws on read and assert that the IOException reaches the caller rather than being swallowed. A round trip through a delimited write and parseDelimitedFrom is worth pinning down as well.